Several Robolectric tests copy the same steps to reach the end of a paged list and fire the next page: a scroll loop, then either a reflective call to the list's scroll listener or a direct call to the activity's scroll callback. The same goes for the row and text helpers. These should live in one shared place so that each test asks for "scroll to position N" and stays short and consistent.

Today MessageTest borrows loadMore, row, text and type from MyInfoTest through static imports. To reach the last row it loops on list.scrollListBy(500) until getLastVisiblePosition() is 10. It then calls loadMore, which uses ReflectionHelpers to pull mOnScrollListener out of the list and signal SCROLL_STATE_IDLE. Other tests do much the same thing in other ways. GiftCardTest and InsuranceServicesNewsTest call the activity's onScrollStateChanged directly, and they scroll by different steps (500 or 40). OilPriceTest and OrderListTest each keep their own scrollToEnd, and OilPriceTest also has a private copy of row. I'd rather have one scrollTo(list, position) helper in TestHelper than keep MyInfoTest as the unofficial home for these. The activity-callback form can't work for every screen, and the reflective form already covers any AbsListView.

In MessageTest, the row call then comes from the TestHelper wildcard import. The text and type imports go away here, and their definitions are removed from MyInfoTest, so any test still using them probably needs a look. The test should still prove that after the scroll to position 10 the adapter grows to 13 and row 11 shows the twelfth message.